On the action details screen, taps inside the comment lists do nothing. In the main comment list, tapping a commenter's avatar, the like box, the reply label or the comment text has no effect. In the reply list, tapping an avatar, the like box or either reply text is also ignored. Users cannot like comments, open a commenter's profile or reply from this screen. Each of these taps should work as it was meant to: open the person's home page, toggle the like, open the reply drawer, or show the comment menu.

Both `onItemChildClick` handlers in this activity switch on `view.getId()`. The main comment adapter's handler matches `replyUserPhoto`, `likeCheckBox`, `repliesTitle` and `reply_content`. The reply adapter's handler matches `replyUserPhoto`, `reply_content`, `repliesContent` and `likeCheckBox`. The bodies are correct. They open `PersonHomeActivity` with `ADAPTER_USER_ID`, run the optimistic like toggle guarded by `FastClickUtil`, call `recyclerViewDialog()`, or call `recyclerViewDialogToItem` with type 1 and parent "0" for first-level comments and type 2 with `childRecordsDTO.getId()` for replies. The problem is that the clicks never reach those bodies.

The cause is probably that the item layouts these adapters inflate no longer use those ids. The main comment item names its children `image_iv`, `tv_dian_zan`, `reply_tv` and `comments_tv`. The reply item uses `commentsDetailsItemHead`, `commentsDetailsItemLike`, `commentsDetailsItemReplyTvHide` and `commentsDetailsItemReplyTvHide2`. The clicked view's id matches no case, so the switch falls through silently. The comment list in `FragmentStudyComment` is being moved to the same ids, which suggests both screens share these item layouts.

I could rename the ids in the layouts back to the old names. But the layouts are shared, and other handlers are also being moved to the current names. Changing the handlers here to match the layouts is the smaller and more consistent fix. The mapping follows from what each branch does: avatar to avatar, like box to like box, reply label to the drawer, and comment text to the item menu. In the reply list, both hidden reply texts keep making the same `recyclerViewDialogToItem` call, as `reply_content` and `repliesContent` do today.

Each like branch calls `view.findViewById` on the clicked view with its own id, which simply returns that view. That lookup has to use the new id as well, or it returns null and the `setChecked` call crashes. The result is cast to `AppCompatCheckBox`, so `tv_dian_zan` and `commentsDetailsItemLike` must really be checkboxes in their layouts. I still need to check that. I also need to confirm that both adapters register these exact ids as child-click views. If they don't, the switch never sees the click, whatever the ids are.

A test should tap each child in both lists and check the result. The avatar should start `PersonHomeActivity` with the right user id. A like on a comment with 4 likes and `isLike` 0 should give 5, with the box checked. The reply label should open the drawer. The comment text should open the menu with type 1 in the main list and type 2 in the reply list. Two quick taps on a like should show "慢一点" on the second tap and change the count only once.